ToggleLambda's two toggle branches each read ToggleIcons.padding into a local ChipPadding that is never used. This leaves a dead read and an unneeded import in the file. The toggle's on/off icon and label should render exactly as before, with that clutter gone.

Right now both branches in ToggleLambda skip to the group end when the changed bits masked with 3 equal 2 and the composer is skipping. Otherwise they assign ToggleIcons.padding to a local ChipPadding named padding and call f0_2.g with ToggleIcons.icon(isChecked) and the "On" or "Off" label. The padding local is never passed anywhere. The ChipPadding import in layouts exists only for those two locals, so removing them lets the import go too. I considered passing padding into the call instead, but nothing in the call signature here takes it, and the output already matches intent without it.

The one risk is that reading ToggleIcons.padding triggers class initialization, but ToggleIcons.icon is called right after, so ToggleIcons is probably initialized there regardless. This is worth confirming if ToggleIcons has side effects. A test should check that both branches still produce the same icon and label for checked and unchecked states, and still skip when skipping.